The Robolectric tests in the slide-rule app repeat the same plumbing over and over. NahtTest's pruefeAuswahl clicks a list entry, reads the next started intent, checks its target class and builds the target activity by hand. MainActivityTest has its own private helper that just compares class names. The shared Hilfe helper class already covers these steps. The duplication makes the tests harder to read and means a change to how navigation is checked has to be made in several places. The tests should use one common way to check navigation, while keeping the same assertions.

Right now pruefeAuswahl in NahtTest looks up the ListView by R.id.activity_umrechnungs_daten on the start activity, performs an item click through its shadow, and takes getNextStartedActivity from the start activity. It then asserts the component class name, the "p_auswahl" extra and the "spaltenAuswahl" int array. Finally it builds the target activity itself with Robolectric.buildActivity(...).setup(). Hilfe already provides tippeListe, text, waehle, gestartet and vonStart, and tippeListe is already statically imported here. So the hand-written version is duplication, not a missing capability.

My plan is to have pruefeAuswahl call tippeListe(start, position, ziel) and take back the launched activity. I then read the extras from a.getIntent() instead of from the captured intent. I am assuming tippeListe checks the target class and sets up the activity the way the old code did. I should open Hilfe and confirm that, because otherwise the class-name check would silently drop out of this test. Reading the extras from the activity's own intent should be equivalent, since the activity was built from that intent. Once this is done, the imports for Intent, ListView and Robolectric are no longer needed. I will also switch the remaining Hilfe.gestartet and Hilfe.vonStart calls to static imports to match the existing style.

MainActivityTest has a private gestartet() that returns a class name, and the callers compare it with assertEquals. I will replace that with Hilfe.gestartet(main, ziel) in tippe and in the Sagox menu test. After that, assertEquals is no longer imported there. This assumes gestartet asserts the class itself, which the existing NahtTest usage probably relies on already. I considered keeping the local helpers and only trimming them. I dropped that idea because it leaves two definitions of "what started" that can drift apart.

One edge case: the old pruefeAuswahl called getNextStartedActivity exactly once. If tippeListe also consumes the next started intent, the later te3 click followed by gestartet still sees a fresh intent on the new activity, so nothing leaks between steps. The existing checks on te2 text, spinner count (spalten.length + 1) and image must still pass unchanged. The tests should still pin down that each list position opens the correct class with the correct title and column extras, and that the te3 click and the menu item open the expected activities.